When the toggle for the add-similar sheet is switched, the sheet's checkbox group should become enabled and fully opaque, or disabled and dimmed to half opacity. The listener still points at a recommendation container that no longer matches the sheet's layout, so this does not work. It should act on the checkbox container.

ToggleListener handles several toggle targets, chosen by its type field. For type 0 it casts the target to AddSimilarSheet, takes its binding as CheckboxRow and sets isEnabled and alpha on gridlayoutRecom. Alpha is 1.0f when checked and 0.5f otherwise. The sheet's checkbox group is now exposed as linearLayoutCheckboxes, so gridlayoutRecom is the wrong view to drive. I will point both assignments at linearLayoutCheckboxes and keep the same enable and alpha logic. The type 1 branch for ReviewCreateFragment stays as it is.

The simplest fix is to rename the reference here and not keep an alias on the binding. I still need to check that CheckboxRow really exposes linearLayoutCheckboxes. I should also look for any other code that still refers to gridlayoutRecom. A test should toggle with type 0 and check that the checkbox container's isEnabled and alpha follow isChecked. Setting isEnabled on a container probably does not disable its child checkboxes, so whether the children stay clickable while dimmed still needs a look.